The chart constructors in the ECG history screen take an int named `type`. It is really the number of series the chart holds, which makes the code misleading to read. Rename the parameter to say what it means. Also drop a needless temporary in the min/max helper. Behaviour must not change.

`StressChart` and `HrvChart` both take an `int type` and pass it straight up to the superclass. The superclass is called with that value followed by `Type.LINE`. The no-argument-count `HrvChart` constructor passes 1 there. So the int is a series count, not a chart type, and calling it `type` invites confusion with the real `Type` argument beside it. The chart classes in the HRM and blood-pressure fragments use the same `seriesAmount` field for their loops, so I'm renaming the parameter to `seriesAmount` in both constructors to match that name.

While I'm here, the min/max helper builds a `MinMax` into a local and returns it on the next line. Returning the new object directly reads better. Nothing here changes at runtime: the arguments are forwarded unchanged and `buildChart()` still runs. No new test is needed beyond the existing chart rendering. Callers pass the value by position, so they stay as they are.